The bookmark merge and move behaviour depends on two rules in the local bookmark store. Inserting a record whose UUID already exists must replace that record rather than create a duplicate. After a reload from the database, the in-memory bookmark manager must be able to tell whether one bookmark lies beneath another folder. Neither rule has a test today. A regression in either would quietly break sync merging or allow a folder to be moved into its own descendant. These rules should be covered by an instrumented test.

The existing BookmarksTest exercises moves through the UI and BookmarkProvider, but nothing checks the lower-level contract those features assume. The sync merge likely relies on BookmarkProvider.insert upserting by UUID. Moving a folder likely relies on BookmarkManager.isInSubtree to refuse a move into the folder's own subtree. I could cover these indirectly through a merge or drag scenario, but a failure there would not show which rule broke. So I want one small test that pins both rules directly.

Using the class's add helper, I create folder "Work" under UUID_BAR_ID and a child "Inner" under "Work". Then I insert a fresh BookmarkRecord with the same uuid "Work" but title "Job". The bar should then have exactly one child, titled "Job". That confirms an update in place rather than a second row.

Next, I call reloadFromDatabase on the BookmarkManager singleton so its tree reflects the store. Then I assert the direction of isInSubtree: "Inner" is inside "Work", and "Work" is not inside "Inner". That needs a new import of BookmarkManager. No production code changes.